After a store fetch completes, the cache-availability callback is invoked on the background executor thread. The separate cache check path delivers its result on the main thread. Listeners therefore receive results on different threads depending on which path fired, and UI code that reacts to the result can run off the main thread. Every outcome of a store fetch should be delivered on the main thread, the same way the cache check delivers its result.

In StoreFetchCallback, the response is parsed on the executor thread. On valid JSON it clears the StoreDao data, inserts a new StoreEntity, reads the row back and calls getCacheCallback().onResult directly. A comment in the code admits this runs on the executor thread, while checkCacheAvailable posts to the main thread. The failure paths call onResult(false) directly too: invalid payload, an exception, and the outer else branch. Each repeats its own null check. Callers probably touch views in onResult, so this inconsistency is a real hazard.

I want the DAO work to stay on the executor, because the database calls must not run on the main thread. Only the delivery should move. I'll add one private helper that posts to a Handler on Looper.getMainLooper(), and route all four outcomes through it. The null check on getCacheCallback moves inside the posted runnable, which also covers a callback that is cleared between posting and running. I'll keep the outer null check on the success path so the read-back query is skipped when nobody is listening. The stale comment goes and the helper's doc comment explains the threading. A test should check that onResult arrives on the main looper for success, invalid JSON, an exception and an unsuccessful response, and that no crash occurs when the callback is null.